The screen-0 body of AllyScreenContent mixes two receivers. Most composer work goes through the composer `c`. The execute check, the composite key hash, the inserting flag and the skip-to-group-end call go through the package-level `app.sip` instead. Those reads and the final skip can therefore come from a different object than the one whose groups and nodes are being opened. Screen 0 should run every one of these steps against the composer it is handed, so that skipping, node creation versus reuse, and the key hash all match the live composition.

In branch 0 the gate is `app.sip.P(unchanged and 1, unchanged and 3 != 2)` and the key hash is `app.sip.T.hashCode()`. The create-or-reuse decision is `if (app.sip.S) c.l(function0) else c.l0()`, and the else path ends with `app.sip.S()`. Everything between those calls uses `c`, including `c.m()`, `c.b0()`, `c.q(true)` and the node setters. Because the state is split across two receivers, the inserting flag and the hash may not describe the composition that `c.b0()` is working on. The skip may also end a group on the wrong object. Other files in this effort are moving to real `Composer` and `NavController` types, so `app.sip` probably no longer resolves either.

I'm pointing these four uses at `c` rather than keeping a shared holder in sync, because only the composer knows its own slot state. I also need to bring in the composer-side names this file now calls. `S` serves both as a flag read and as a call, so I have to confirm that the composer type exposes both forms and that `T` has the type the hash expects. The nearby comment still names `app.sip.S`, so I should check that its wording stays accurate. The header comment says every composable branch follows the same rule, so branches 1 to 16 probably have the same split and need a look.

A test should pin down both sides of the gate. When the check fails, nothing is emitted and the group is skipped. When it passes, the padded column is emitted, taking `c.l(function0)` while inserting and `c.l0()` on recomposition.